DividerView reads its custom XML attributes by hard-coded positions 0 through 4. These positions silently depend on the order of attributes in the DividerView styleable, so reordering or adding one makes the view read the wrong values. Attribute lookup should stay correct no matter how the styleable is arranged.

Right now the constructor pulls dashLength, dashGap, dashThickness, lineColor and orientation from the TypedArray using literal indices 0 through 4. The comment there admits these follow the declaration order of the DividerView styleable. If that order ever changes, the same calls quietly return the wrong attribute, such as a gap value read as a length or a thickness read as a color. Nothing fails at build time. The fix is to use the generated R.styleable.DividerView_* index constants: dvDashLength, dvDashSpace, dvDashThickness, dvLineColor and dvOrientation. These always match the generated array, so the comment warning about order is no longer needed.

I keep the defaults as they are: 5, 5, 3, Color.BLACK and ORIENTATION_HORIZONTAL. The try/finally with recycle stays too. I still need to confirm the constant names match the attr names declared in the styleable XML. A useful test would inflate the view with distinct values for each attribute and check that each field gets its own value.